The puzzle class keeps its play-time counter in a field spelled `laspedTime`. This is a misspelling of "elapsed time", and it makes the timing logic harder to read and search for. The unit tests read the field directly, so the typo shows up there too. A getter elsewhere in the app, `getForceMultifly`, has the same kind of problem. I want these names spelled correctly throughout, with no change in behaviour. The timer should still reset, count up and show on the clear screen exactly as it does now.

In MoePuzzleBase a package-visible float field holds the time spent on the current puzzle. It is set to 0f when a puzzle is (re)initialised, along with `movement`. `Update(float dt)` adds dt to it only while `phase == Phase.normal`. The clear screen draws it digit by digit: the hundredths and tenths come from multiplying by 100 and 10, and a loop draws the whole-number digits for as long as `Math.pow(10, i)` is below the value. The only problem is the name `laspedTime`. It is a typo for elapsed time and gives no help when someone searches for timer code.

I am renaming it to `elapsedTime` everywhere it is used: the declaration, the reset, the `Update` accumulation and the drawing code in the clear phase. I am leaving the arithmetic, the comparisons and the phase guard exactly as they are, so this is purely a name change. I could add an accessor instead of exposing the field. But the test class reads `puzzle.elapsedTime` and `puzzle.movement` directly, so a field rename keeps things consistent and small.

Other code has to follow. MoePuzzleBaseTest reads the field in its init, update, pause, reset and clear tests, and those references need the new name. I am also correcting `getForceMultifly` to `getForceMultiply` in AppManager, since it returns `forceMultiply`. Its callers probably need updating, and I still need to check them. The existing assertions already cover the behaviour that matters, so no new test is needed. The time is 0 after init and reset, it accumulates during normal play, it stays frozen while paused, and it stops advancing after clearing.